Pages the user reaches by following a link from an in-app H5 page, such as camera settings, can still send bridge messages to the app. One of them, deleteDevice, removes a camera. Only pages the app itself opened should be able to drive the app. Messages from any other page should be dropped unanswered.

Today the message handler's handle() parses every message the page's JavaScript interface passes in. It offers the message to the host's handleH5Message first, then to the protocol objects. Nothing checks which page is showing. The interface stays attached to the web view while the user navigates, so a page a link led to gets the same access as the settings page. Blocking such navigation outright would break ordinary links, and guarding each method in each host would be easy to miss.

Instead I'll have JSCLBridgeWebView record the origin (scheme://authority, lower-cased) of each URL passed to its loadUrl and postUrl overrides. A new isAppPage() compares getUrl()'s origin against that set, and handle() returns early when it is false. The origin is built from Uri.parse with a null URL treated as empty, and it should only match an origin the app itself loaded. Matching is per origin, so a link to another page on an app-loaded origin still counts. The handler's class comment needs updating too.

The test pushes a history entry on another origin onto the settings page's web view. It then sends deleteDevice and expects no answer, with the camera's name unchanged.